The share helper class in the util package is now named ShareStats rather than ShareUtils. JsBridgeHandler, the handler behind the web page's share bridge, still calls the old name, so the app will not build. Web-triggered WeChat Moments, WeChat friend and QQ shares need to resolve again.

JsBridgeHandler branches on the share bean's channel. "1" goes to setNativeWXShareContent with AppConfig.listTypeD (Moments), "2" goes to the same method with listTypeC (friends), and "3" goes to setQQShareContent. Any other value does nothing. All three calls are made through ShareUtils, and the import names com.evritro.app.util.ShareUtils. Since that class has become ShareStats, the import and every call in this handler have to follow. The other share callers, such as WebDetailFragment, WebShareHandler, WebActivity and WebFragment, are being moved over at the same time.

The smallest correct fix is to change the import and the class qualifier and leave the arguments and the branching as they are. I could keep a ShareUtils alias that forwards to ShareStats, but that would leave two names for the same helpers. I still need to grep the project for any remaining ShareUtils references. A test should check that channels "1", "2" and "3" each reach the right ShareStats method with the right list type.